Several Robolectric tests in the news module, including the coupon API test, each repeat the same boilerplate. They reset the stub server, initialise DataInvokeUtil, fetch the server configuration, load it into AppFactoryGlobalConfig, and then clear it again after the test. The copies differ slightly from test to test and are easy to get wrong or to forget to clean up. The setup and teardown should be declared once and shared, so each test only states what is particular to it.

Right now CouponApiTest does all of this by hand. Its @Before resets StubServer, calls DataInvokeUtil.initVariable, reads the configuration through getLanmeLorApi().getConfiguration() and passes it to AppFactoryGlobalConfig.initServerConfig, and only then runs MemberApi.init(). Its @After clears the configuration with an empty JSONObject and also blanks OtherConfig.member. CMSApiTagsTest has the same setup. LiveProgramTableFragmentTest and ColumnPage do the same fetch over a raw URL connection instead. ArticleTestServer already has a static configure() plus a separate forget(), but callers still have to pair the two themselves. Making ArticleTestServer a JUnit ExternalResource fixes that: before() configures and after() drops the configuration, so a single @Rule line replaces both hooks and cleanup can't be skipped.

Rule ordering matters here. The rule's before runs ahead of @Before, so MemberApi.init() still sees a loaded configuration. The rule's after runs once the test's own @After is done. Because of that, I keep a small @After, renamed forgetMemberHost, that resets only OtherConfig.member. I can't tell that clearing the configuration also clears that static field. Tests that configure partway through a test body can call the static configure() directly. The existing coupon assertions should still pass unchanged. That shows the rule leaves the member host set up the way the old hand-written setup did.